Several tracker and mapper classes use placeholder local names such as `tmp`, `_value` and `inputN` that say nothing about what the variable holds. In RealtimeTracker, the encoded payload bytes sit in `tmp`. These should get descriptive names, with behaviour left exactly as it is, so the serialization code is easier to read and review.

In RealtimeTracker the upload task builds a JSON string with `buildPayload(messages)`, encodes it as UTF-8 into a final byte array called `tmp`, and then hands either that array or its gzipped form to `body.setRawDate` together with the tracking-enabled flag and `key`. The name `tmp` hides the fact that this is the encoded payload. It also reads as if something temporary might be mutated, when it is a final local. I'll call it `payloadBytes` so it pairs with `payload`. The try/catch that rethrows as RuntimeException stays as it is, and so does the comment about messages not going back to pending.

This is a pure rename in a local scope. The only risk is a missed reference, and the compiler catches that. BatchTracker has the same block, so I'll rename it the same way to keep the two consistent. I'll also fix its later `tmp` holding the pending JSON, plus the vague names in FirebaseTracker and StringMapper. No new tests are needed. Existing tests covering gzip and non-gzip payloads should pass unchanged.